On the sent-gifts list, the pull-to-refresh and load-more indicators keep spinning forever when the gift list request fails or comes back as an error response. The user can't pull again and sees no sign that it stopped. An empty refresh also shows the no-data view on top of the old rows. Once the list has shown the no-data view, it stays visible after later data arrives. A failed list request should end the spinners, and an empty refresh should clear the list.

In MeSendFragment, the success path already handles the refresh flags. When the gift data is non-empty, it replaces or appends rows depending on isRefresh or isLoadMore and moves lastId to the last item's id. When the data is empty on a refresh, it shows noDataStyle, resets isRefresh and calls giftSmart.finishRefresh(), but the adapter keeps its old rows. So the empty view and stale data appear together. Nothing in the non-empty branch hides noDataStyle again, so it stays up once shown. RequestError is completely empty. RequestErrorBean only deals with the ErrorBean code. Neither finishes the refresh or load-more or clears the flags. A failure therefore leaves SmartRefreshLayout stuck, and the isRefresh or isLoadMore flag stays set, which would confuse the next response.

I'll add one small helper that both error callbacks call. It ends only the operation that is actually in progress: finishRefresh when isRefresh is set, finishLoadMore when isLoadMore is set, resetting each flag as it goes. The helper does nothing unless mUrl is "user/gift". That way errors from other requests this fragment might make don't touch the list state. In RequestErrorBean I call it before the ErrorBean handling, because the comment there warns that parsing the code can throw on non-numeric strings, and the spinner must still stop in that case. For the data paths, an empty refresh sets an empty ArrayList on giftReceiveAdapter, and any non-empty result hides noDataStyle.

Tests should check several things. An error on "user/gift" during refresh or load-more stops the matching spinner and clears its flag. An error on some other URL changes nothing. An error while idle calls neither finish method. An empty refresh empties the adapter and shows the empty view. A later non-empty load hides that view again.